When a "new_article" push arrives with an article image URL the server can't serve, for example a missing file, the image load fails and no notification is posted. The article notification should still appear, just without the large icon.

Right now, for a new article with a non-empty articleImgURL, NotificationUtils loads the bitmap synchronously with Picasso's get() on the messaging worker thread and passes it to setLargeIcon. Picasso's get() throws an IOException when the request fails, such as a 404. Nothing catches it, so it escapes the message handling and the notification is never built or posted. The image is decoration and shouldn't decide whether the user hears about the article.

I'll wrap only the Picasso call in a try that catches IOException and yields null. setLargeIcon then gets null and the builder carries on as before. I'm not wrapping the whole handler, because that would also swallow unrelated failures. I'm also not switching to an async Target, because this code deliberately loads synchronously before posting. The test should push a new_article whose image URL points at a nonexistent file on BASE_URL and assert that the posted notification count still goes up by one.